Logging in this SDK still goes through AdLogger, while the codebase is meant to log through LogUtils2. The reporter's Volley error and response logging, like other call sites, should go through that single logger so level filtering and output stay consistent across modules.

In AnalyticsReporter, logVolleyError calls AdLogger.error with a null tag and a decoded prefix followed by the Volley error's message. logResponse calls AdLogger.debug with a null tag and a decoded string. The same AdLogger pattern shows up in TrackerHub, the Kuaishou and GDT native adapters, AdPresenter, RemoteConfigParser, ToutiaoExpressAdWorker and others. Logging is therefore split from LogUtils2, which is probably where the project wants its log policy to live.

The least risky fix is a direct swap at each call site. I keep the level (error, debug, info, warn), the tag argument including null, and the message expression exactly as they are. Adding a shim inside AdLogger would keep the old entry point alive, so I'm not doing that. I still need to check that LogUtils2 has matching static methods that accept a null tag, and that no stray AdLogger import is left behind. A test should confirm that logVolleyError still logs at error level with the Volley message appended, and that logResponse logs at debug.